After moving the networking layer to the newer OkHttp major version, the book and review batch lookups no longer build, because the old static way of parsing a media type string is not usable from Kotlin there. Batch request bodies must still be sent as "application/json" with the same JSON payload, so book and review loading keeps working after the upgrade.

Right now, when there are book ids to fetch, BooksRequests serialises one Batch GET per id with Gson. The review lookup does the same for review ids. Both wrap the JSON in b0_2.create(v_2.parse("application/json"), ...) and pass it to batchBooks or batchReviews. With the newer OkHttp, MediaType's static parse has probably given way to Kotlin extensions on String. So I swap in the companion extension toMediaTypeOrNull and import it. I choose the OrNull form over toMediaType because it keeps parse's nullable, non-throwing behaviour, which RequestBody.create already accepts. I keep the two-argument RequestBody.create as it is for now. Moving to the extension-based body builders would be a wider change than the upgrade needs.

The empty-id branches still return null, and the Batch paths do not change. The v_2 alias import may now be unused and needs a look. The other request objects that build JSON, image, audio or form bodies already use the same swap. ApiException's code access probably changes elsewhere too. A test should check that a batch call carries the content type application/json, that its body matches the Gson output for the given ids, and that an empty list produces no call.